In the main activity, the field that holds the cart screen's fragment is called `mineFragment`. It is the fragment shown for the third tab, and it receives the cart query, update and delete replies. The name suggests the "me" or profile screen, while the actual profile fragment lives in a field called `messageFragment`. This mismatch makes the tab and response-routing code easy to misread and easy to break during later edits. The field should have a name that says it is the cart, and the app's behaviour must not change.

The activity keeps one field per bottom tab. The one typed `OrderListFragment` is created with `new OrderListFragment(false)` when `R.id.radio3` is checked. It is then added to `R.id.content` and shown, and a delayed `MSG_REFRESH_MINE` is scheduled 300 ms later. In `onRequestSuccess`, every `CartQueryRequest`, `CartUpdateRequest` and `CartDeleteRequest` reply goes to that field's `handleResponse`. In `onRequestFailure`, a failed `CartQueryRequest` goes to `handleError` if the field is non-null. `onResume` and the handler's `MSG_REFRESH_MINE` case both call its `refresh()`. In every use, the field is the cart.

The trouble is the name `mineFragment`. It reads as "my page". Next to it sits `MeFragment messageFragment`, which really is the "me" screen, and `cartNeedsRefresh`, which talks about the cart. So a reader has to trace the radio handler before trusting which object gets the cart replies. The dispatch comment in `onRequestSuccess` names the field directly, so it carries the same confusion.

I want to rename the field to `cartFragment` and update every reference together. That means the declaration, the handler case, the radio3 branch in the checked-change listener, `hideFragments`, the three cart branches in `onRequestSuccess`, the cart-query branch of the failure handler, `onResume`, and the comment text. It is a field, not a public API, and nothing else in the project should depend on it. Still, I will build once to confirm nothing outside the class reached it.

I considered broader renames. Renaming `OrderListFragment` itself would touch other files and mix a class-level rename into what is meant as a local clarity fix. Renaming `MSG_REFRESH_MINE` would be consistent, but the constant may be referenced elsewhere, which still needs a look. For now I will keep the change to the one field so it stays purely mechanical and easy to review. `messageFragment` has a similarly odd name, but it is a different screen and a separate decision.

No edge cases arise from the rename itself. Every null check currently on `mineFragment` carries over unchanged to `cartFragment`: in the handler, the radio3 branch, `hideFragments`, the failure branch and `onResume`. The success-side cart branches call the field without a null check, as the existing comment says, and that behaviour is identical after the rename. Whether it needs guarding is a separate question worth revisiting on its own. I must make sure no stray `mineFragment` reference survives, since a partial rename would either fail to compile or, via a shadowed name, silently route replies nowhere. A full-text search after editing settles that.

For verification, the project must compile with no remaining references to the old name. Behaviour should be checked manually or with an instrumentation test. Tapping the third tab should show the cart list and refresh it shortly after. Returning to the activity should trigger a refresh. A cart query should populate the list, and a cart delete should update it and re-query the badge count via `CartNumRequest`. All of this should look exactly as it did before.